The settings dialog's General page still reaches the PlanAhead tab through the dialog's main window, and it loads RTL options from the active design. Other dialogs and pages now work through the active project tab and the active design group. This page should do the same. Otherwise it can pick up the wrong workspace or the wrong options when several projects or windows are open.

Right now GeneralPage sets planAheadTab from settingsDialog.getMainWindow().getPlanAheadTab() in two places: at setup and again when the page reloads and rebuilds mainPanel. loadSnapshot sets designOptions from getDesignMgr().getActiveDesign().getRtlOptions(). The neighbouring pages, RunPage and ImplementationPage, are moving to host.getActiveProjectTab().getPlanAheadTab(). The IP refresh tasks are making the same move away from getMainFrame(). RemoveReconfigModuleTask now names the active group, not the active design. I'll bring this page in line so that every page in the dialog resolves its tab and options the same way.

Both planAheadTab assignments need to change together. If only one does, a reload could rebind the page to a different tab than the first setup gave it. designOptions will come from getActiveGroup().getRtlModule(). savedTopName and savedIpRepo are still read from designOptions, so that object probably still has to provide getTopName and getIpRepo. I'll check that. savedNetlistDir still reads from getActiveDesign(), and I'm leaving that alone. A test should open the dialog with a project active, then check that planAheadTab equals the active project tab's PlanAheadTab and that the snapshot's top name and IP repository come from the active group.